Snapshot reports that contain a wide banner image are cut off. A 600-pixel banner does not fit in the written snapshot image, so the right-hand part is lost. The report image needs to be at least as wide as its embedded images, so that nothing is clipped.

In ReportImageBuilder, the sizing pass for image sections (cases 3 and 4) adds three times the image height to the section and to the total height. It never widens the canvas, yet the drawing pass scales the image by 4.0. So any image wider than the default width gets clipped, and the margin goes negative (posX is clamped to 0). The fix is to raise width to at least the image width shifted left by 2 in both cases, matching the sx used when drawing. The draw path also casts content to WritableImage. I'll cast to Image instead, since the content may be a plain Image, and scaleImage presumably accepts Image; that still needs a check. Also, y - 84 can go negative for a section at the top, so I'll clamp y1 at 0 before filling the background rows.

The existing SnapshotDialogTest checks that something was written, but not how wide it is. I'll add an assertion that the written image's width is at least 600, with a message that reports the actual width. That pins down that the banner is no longer clipped.